The pairing help screens use the Kotlin-only navigation helper and nullable view lookups. I want the fragments to use the plain NavHostFragment API, and a missing button to fail loudly at view creation, not as a vague null error later.

HavingIssuesFragment wires its close button in onViewCreated. It finds it with findViewById and calls navigateUp through the findNavController() extension. That extension probably comes from the navigation-fragment-ktx artifact, which these screens are moving away from. NavHostFragment.findNavController(this) is the static equivalent and resolves the same controller, so the close behaviour does not change. Swapping findViewById for requireViewById means a wrong or missing id throws straight away with a clear message, where a null would otherwise be dereferenced.

HelpWithPairingFragment, the location permission fragments and PairingListFragment get the same swap, so the help flow behaves alike end to end. View.requireViewById needs API 28, so the project's minSdk still needs a look. A test should open HavingIssuesFragment in a test NavController and check that tapping havingIssuesCloseButton pops back to the previous destination.